The JsBridge answer callback goes by several method names across the app: onResponse in some places, respond or onCallBack in others. Handlers are sometimes registered through an unclear method named k. These callers cannot all build against one callback interface. The bridge should have one clearly named answer method that every callHandler call and every registered handler uses, so the web pages keep working.

In InvestCoinActivity, five calls into the page override onResponse on an anonymous BridgeResponseCallback and leave the body empty: returnUserAddress, returnUserDefaultBank, loginRedirect, returnPayByWeixin and returnPayByAlipay. Elsewhere, handlers answer through respond or onCallBack, and DefaultResponseHandler calls onResponse. Since one interface cannot satisfy all of these, the callers disagree with each other. I am settling on a single method, onResult(String), with one meaning in both directions: a ResponseHandler uses it to answer the page, and callHandler uses it to deliver the page's answer. I am not adding alias methods, because that would keep the confusion alive. Registration sites that call k move to registerHandler so the names read consistently.

In this file, the only change is the overridden method name. The callbacks stay empty, so runtime behaviour does not change. The other callers need the same rename: DefaultResponseHandler, InvestmentActivity, MallDetailsActivity, MyWebViewClient, MarketsCategoryFragment and CardCategoryFragment. CardCategoryFragment still has a `return@k` label inside its lambda, and that label needs a look once the call becomes registerHandler. A test should confirm that a registered handler's onResult value reaches the page, that callHandler callbacks compile against the single method, and that the default handler still answers with its fixed string.